The discovery event handler still depends on the in-house `r2.NavController2` navigation wrapper and the `ur.Logger` logging class. The rest of the codebase is moving to standard AndroidX navigation and Timber. This handler should use those too, so it keeps compiling against the updated navigation interfaces and logs through the same path as everything else.

Today `DiscoveryEventHandler` routes unknown state changes to `Logger.i` and defines two navigation helpers, `navigateToMain` and `navigateToUnHideProfile`, that take a `NavController2`. Those helpers are passed as function references to `internal.navigate`. The `BottomSheetNavigationActions` interface is changing its `navigate` parameter to a lambda over `NavHostController`. Once that happens, references typed on `NavController2` no longer match, and the file fails to compile. So the parameter types have to follow the interface.

I only swap the types and the logger. I won't add an adapter between the two controllers, because every other caller is converting the same way. The extension functions `navigateToMain` and `addUnHideProfileRoute` must resolve on `NavHostController`, and that probably still needs a look where they are declared. `Timber.i` takes the same message string, so the unknown-event log stays at info level. This only works if a Timber tree is planted at startup, which I should confirm. A test should check that unHide and main navigation still invoke the right routes through a `NavHostController` handed to `navigate`.